Several Robolectric tests set up the same fixtures by hand, each copying its own version. One is a fake maps app that accepts google.navigation: links, so the Navigate buttons have somewhere to go. The other is a route list card that is ready to tap. The copies drift apart and clutter the tests. Each setup should be written once in the shared test helpers and reused everywhere.

Today BulkTransferModeTest, OsmMapTest and SearchTest each build a ComponentName for com.google.android.apps.maps and register it on the shadow package manager. Each also adds an ACTION_VIEW filter with the google.navigation scheme and the DEFAULT category. SearchTest adds the category and scheme in a different order from the others. In the same way, PodScanToReleaseTest, ArrivedFromRouteListTest and LocationFeedbackTest each wait up to 20000 ms for routeListView to hold two items, lay it out at 1080 by 4000, and cast the view holder to RouteStopViewHolder. LocationFeedbackTest even has its own deliveredOn helper.

I'll put two top-level functions in the shared helper file next to giveLocationFix and connectNetwork. installMapsApp will take the package manager from RuntimeEnvironment.getApplication(), so it needs no activity argument. routeListCard(home, pos) will return the card instead of clicking Delivered. Returning the card lets the Arrived test and the Delivered tests share one helper, which a narrower deliveredOn could not do. The helper keeps the exact two-item count and the 4000-pixel layout. BulkTransferModeTest probably still lays out its own list at 2400, so I'll leave that alone.

I'll drop the imports the callers no longer use. The existing tests, unchanged in their assertions, are what should keep passing.